Many activities in the app cast every `findViewById` result to its view type by hand, for example `(Button)`, `(ListView)` or `(TextView)`. In this activity and the others like it, these casts are redundant noise and lint reports them. The wanted outcome is view lookups without explicit casts across these screens, behaving exactly as they do now.

Right now `initViews` looks up `listView`, `imgBack`, `tvHeader` and `btnSaveAndNext` with explicit casts. The save-alert code does the same for `btnBack` and `btnCancel` on the inflated `save_alert_layout` view. `findViewById` is probably declared generically as returning `<T extends View> T` on both the activity and `View` in the SDK version we compile against. If so, the target type is inferred from the assignment, and each cast only repeats the declared field or local type. I want to remove the casts everywhere rather than suppress the lint warning, because that makes the lookups read the same across all the sibling activities.

The runtime behaviour should be the same. An inferred cast still fails with a ClassCastException if the layout holds a different view type, just as the explicit cast does. The placeholder listeners and the ordering note that `initViews` must run before `setListeners` are untouched. Other files need the same treatment: the PMC question activities, the outgoing-parts activities, de-installation and others. No new test is needed; compiling and opening each screen and its save dialog confirms it.